The element factory works, but it is hard to read and easy to break. Local names are misspelled (for example "animataion", "previwe") or mislead: x and y hold a width and a height, and survivalDur, initcount and grid are cryptic. It also carries needless casts and throwaway temporaries, and it repeats string literals like "type" and "halo" that the codebase already defines elsewhere. I want this file cleaned up so its names say what the values are and its keys come from one source. Every element it builds must behave exactly as it does now.

The factory turns theme models into scene objects, and most of its methods follow one pattern. They read an attribute map, fall back to defaults, and parse whatever attributes are present. Image, FrameImage and ParallaxImage default to the screen size. A textured Ripple and Flag default to 100 by 100, and Flag's grid unit defaults to 40. The locals in these methods are named x and y, yet they always hold a width and a height and go straight into constructors that take a size. A reader can easily take them for a position. Other names are simply wrong: animataionParser, layoutparser, cameraPreviweElement. Still others are terse for no reason, such as survivalDur for an attribute literally called "survivalDuration", and initcount. None of this is a bug, but it makes the file harder to trust.

There is also noise that hides what the code does. The Model branch casts the result of getAttrs().get(...) to String, but the map is already a Map<String, String>. The same branch copies fileName into animFile just to pass it on. In createElement, result is set to null and then reassigned two statements later. The Sphere branch uses Float.valueOf and Integer.valueOf, which box a value only to unbox it again. I will switch these to parseFloat and parseInt. The existing comment says a missing or non-numeric value throws, and that stays true, because valueOf delegates to the same parsing.

In createGroup, the result of populateGroup is cast back to GroupNode, with a comment that explains why the cast holds. I want to drop both the cast and the comment. That is only valid if populateGroup's declared return type already gives a GroupNode when it receives one, probably through a generic signature. I have to check that signature before dropping the cast, because the build will fail otherwise.

Two literals should come from shared constants. createPath reads attrs.get("type") while createParticle2D in the same file uses the TYPE constant. Using TYPE in both places keeps the key in one spot, but I need to confirm that TYPE really is "type". The comparison there puts the constant first, so a missing attribute compares false instead of throwing, and that stays as it is. The default "halo" in createParticle2D should refer to the particle configuration's halo type constant, which means importing ParticleConfig. Here too I must make sure the constant's value is exactly "halo". If it differs, themes that leave out the type would quietly change.

I am deliberately not changing the attribute keys themselves. The keys "initcount", "survivalDuration", "maximum" and "size" stay as literals, and only the Java variables get new names. Renaming a key would break existing themes. I am also leaving the centerZ parse alone, even though its value is unused, because it still throws on bad input and removing it would change behaviour. The exact-case "OBJ"/"DAE" comparison stays untouched for the same reason.

Since this should be a pure refactor, tests should pin down the current behaviour. They should check:
- the screen-size defaults for Image and ParallaxImage;
- the 100 by 100 and grid 40 defaults for Flag, and the 100 by 100 default for a textured Ripple;
- "halo" as the Particle2D type when the attribute is absent;
- createPath returning the same element for each type value, and its handling of a missing type;
- Sphere throwing when an attribute is absent or non-numeric;
- createGroup still returning the populated GroupNode.